The certificate and image adapters (the type-dialog list among them) declare their own createViewHolder helper. That name clashes with the method RecyclerView.Adapter already provides. The adapters should build and create their rows through RecyclerView's normal path, with inflation unchanged.

TypeDialogAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_teacher_certificate_dialog and wraps it in a TypeDialogViewHolder. RecyclerView.Adapter already has a public createViewHolder with that exact signature, which RecyclerView calls and which in turn calls onCreateViewHolder. In the support library I expect it is final, so redeclaring it probably fails to compile. Even if it could override, it would skip the base bookkeeping such as recording the item view type.

Renaming the helper to createHolder removes the clash and keeps inflation and holder wiring the same, so it is the least invasive fix. Inlining the body into onCreateViewHolder would also work, but keeping a separate method matches bindView. NormalImageAdapter, CertificateTypeAdapter and ImageChooseAdapter share the pattern and need the same rename. I still need to check for any outside caller of the old name. A test should confirm the module compiles, that rows still inflate from the same layouts, and that holders report the right item view type.